The catalog's map rows still depend on the old Mod model and the DownloadsFormatter utility, while the catalog is now loaded as ModItem entries from the bundled catalog.json. The list adapter has to accept what the catalog loader produces, so every map appears with its title, rating, shortened download count and picture.

Right now ModAdapter takes a List<Mod> and formats each row's downloads with util.DownloadsFormatter. The catalog presenter parses catalog.json into ModItem objects and hands them to ModListView.showMods. So the adapter has to take List<ModItem>. ModItem extends ModDetails and adds a nullable picture. That means the fields the bind code reads (likes, dislikes, downloads, picture) are all still there, and the rating maths and picture loading can stay as they are. I could wrap or convert the items back into Mod instead, but that would keep two parallel models alive for no gain.

The shortened count now comes from common.CountFormatter. It truncates rather than rounds, so 1099 gives "1.0K". I'll point the adapter at it. Whatever still builds a ModAdapter probably needs to pass ModItem lists too, which is worth checking. A test should pin the rows' title, rating and downloads text, for example "1.2K", "2.5M" and "999".